Two problems in the compose dialog's result handling. When the group selection comes back as an empty list, the privacy label code still treats it as a real selection and probably fails trying to read a group name that is not there. An empty selection should leave the label alone, the same as no selection. Separately, when video compression starts and reading the source video's size fails, the media metadata reader is never released and its native resources leak. It should be released on every path, including failures.

The privacy-label branch of ComposeResultObserver casts the result to a List and checks only for null. If there is more than one entry it sets "Custom" and returns. Otherwise it falls through to the single-group case, which presumably reads the first element for its name. An empty list reaches that same path, so it probably throws an index error or sets a wrong label. The fix is to treat empty like null: extend the guard to also require the list to be non-empty, so the label stays untouched. I also update the comment to say so. I'm not mapping empty to some default label, because the existing comment says a missing selection leaves the label untouched, and empty means the same thing.

In the video branch, the MediaMetadataRetriever is created and setDataSource is called on videoPath. Width and height are then read from getFrameAtTime(), and release() is called only after both succeed. If setDataSource throws on a bad path, or getFrameAtTime returns null and the getWidth call throws, release is skipped. I'm putting the data-source call and both dimension reads in a try block and the release in a finally block. The width and height locals are declared before the try so the later VideoEncodeArgs code can still use them. I'm deliberately not catching the exception here. Swallowing it would leave the dimensions unset and continue into compression with garbage. The failure should still propagate as before; only the leak goes away. The double getFrameAtTime call and the "Compressing Video" message staying up on failure are separate issues I'm not addressing now.

Tests should check that an empty list leaves the privacy text unchanged and does not throw. A single-item list should still set that group's name, and a multi-item list should still set "Custom". For video, a failing data source or a null frame should still cause release() to be called while the exception still propagates.